In the drug monograph list, rows that expand or collapse animate wrongly. A row whose collapsed top is off-screen but whose collapsed bottom is on-screen is not treated as visible. While the description scales, its clip rectangle runs past the description, so content below it can show through. Both expand and collapse should detect visible rows correctly and clip exactly to the description as it grows or shrinks.

In `isVisible`, the second clause of the OR repeats the first: both test whether `viewCollapsedTop` lies in the range shrunk by 1 px on each side. The collapsed bottom is never checked, so a row that only pokes in from above in its collapsed state counts as invisible. The clause was clearly meant to test the collapsed bottom, `viewCollapsedTop + viewCollapsedHeight`, using the same inclusive, 1 px–shrunk bounds as the other clauses. The clip has a related flaw. Its bottom is `viewCollapsedHeight + viewExpandedHeight * scale`, which adds the whole expanded row height on top of the collapsed height. At full scale, the clip then reaches well below the row's real expanded bottom. Only the description grows, so the term should be the description's expanded height times the scale. With that, the clip goes from the collapsed height at scale 0 to collapsed plus description at scale 1. I'll also update the worked example in the comment to 40 + 100 × 0.5 = 90.

`ExpandAnimation` has the identical duplicated clause and the same clip formula, so I'm fixing both together rather than pulling out a shared helper in this change. The holder has to provide the description's expanded height. I still need to check where the holder heights get measured, so that this value is recorded before either animation runs. Tests should cover a row visible only through its collapsed bottom, and the clip bottom at scale 0, 0.5 and 1.